The call message handler reads packet header fields under names that do not say what the fields hold. The same header fields on the data, extra-data and forward packets are being renamed to descriptive names, and the media server info is keyed by its source id. The handler has to follow those names. It must keep passing the same values to the sequence check, keep taking the forward packet's user name, and keep storing the start call's media server entry under the same condition. Otherwise it no longer builds against the renamed packets, and the parsing becomes hard to follow.

Today the handler reads a generic uid and seq from each packet header, and a uri from the forward packet header. On the data packet path it takes header.seq and header.uid, checks them with isValidSeq, and lets context ids 8136 and 9160 skip the check. A 6088 start call that fails the check still goes to handleStartCall. The extra-data path does the same check with no exceptions. The forward path reads header.uri as the user name and header.seq and header.uid for the check. In the start call handler, the media server entry is added to msInfos only when startCall.msInfo.uid equals the local uid; otherwise msInfos stays an empty vector.

The packet and header field names are being made to describe their contents, and the handler has to read the renamed fields. On the data and extra-data headers, the value used as the sequence is read from timestamp, and the value used as the peer key is read from sessionId. On the forward header they become senderName, seqId and senderUid. The media server info's id becomes srcId, which matches how the request-channel response code compares msInfos entries. I will only change which field is read. I will not change the control flow: the 8136/9160 bypass, the 6088 fallback to handleStartCall, the early returns and the little-endian payload wrapping all stay exactly as they are. Reworking isValidSeq or the dispatch at the same time would mix a behavioural change into a rename.

One point I want to be careful about: the data and extra-data paths now feed a field named timestamp into isValidSeq as the sequence. I assume it holds the same bytes that seq held, and I will check the header class to confirm it. If the layout differs, the sequence dedup would silently drop or accept the wrong packets. The same goes for sessionId, which replaces uid as the second argument to isValidSeq. Any other reader of these headers in the project probably needs the same update, so I will search for remaining uses of the old field names.

Tests should pin down the following. A forward packet's senderName ends up as the userName handed to handleStartCall. A start call whose msInfo.srcId equals the local uid is stored in msInfos, and one whose srcId differs leaves msInfos empty but not null. For each path, isValidSeq receives the renamed sequence and peer fields. A repeated sequence is still dropped, except that on the data and forward paths a 6088 start call that fails the check still reaches handleStartCall.